The courier cancellation test builds its fake booking with a service type taken from the app's own service-type enum. The fixture should instead state the courier's numeric type directly, so the test checks a real value rather than one borrowed from the code under test.

Right now CourierCancellationTest builds its CancellationReasonRouter from a JSON string whose service_type comes from ServiceTypes.GO_SEND.getType(). That ties the fixture to the production enum. If that mapping is ever wrong, the test agrees with the mistake and still passes. The sibling tests already write their numbers out plainly. FoodDropOffTest uses 5 for service_type, and ShopPriceEntryTest builds its model with 3. This file should do the same.

I'll add a private static final int COURIER = 14, with a short doc comment, and put it into the JSON in place of the enum call. The import of ServiceTypes probably becomes unused, so it should be checked and removed. The order number, status otw_pickup and leg fields stay as they are. The test should still show that a courier booking at the otw_pickup stage routes to the expected cancellation reasons. It should now rest on the literal type 14 rather than whatever the enum reports.